Share and poster flows show their success and failure toasts through a secondary display method, `show2`, on `SnackbarBuilder`, and not through the standard one. This covers the MICar share success and failure messages and the poster save and generation errors. The feedback should go through the normal snackbar display path, as elsewhere, so it looks and behaves consistently. That lets the odd second entry point be retired without users losing any messages.

Today `MICarShareService` builds a `SnackbarBuilder` from the activity with `share_success` or `share_fail` and calls `show2()` in three places. These are the success branch, the branch where `queryIntentActivities` finds no handler for the micar scheme, and the catch block. The poster code does the same in `PosterRunnable`, for the image-generation error on the splice view, and in `PosterSaveCallback`, for save success and failure. What `show2` does differently from `show` is unclear from its name. The need is to converge on `show()`, so every caller uses one path and the extra method can eventually go away. I keep the constructor arguments exactly as they are, including the durations of -1 and 0 and the message text, and change only the display call. A wrapper or renamed alias would only move the inconsistency elsewhere.

The listener notifications, the `MgeUtils` reporting and the `LoganUtil` logging stay untouched. Success is still reported as MICAR and failures as the passed shareType. I still need to check that `show()` handles an Activity-based builder the same way `show2` did, mostly where the view is anchored and the duration. I also need to search the project for any remaining `show2` callers before removing it. A test should show that each of these paths displays exactly one snackbar with the expected text, and that the listener callbacks still fire unchanged.